The activity screens still extend the plain BaseActivity from com.syrivel.im.base, including the long-unclaimed red packets screen and many others such as transfer, complaint and add-group. The wanted outcome is that every activity extends the common Rx-aware base, RxAppActivity, so all screens share one base with the same lifecycle handling. Nothing else about how each screen behaves should change.

Right now the red packet screen extends BaseActivity with its callback interface and ChangShiJianWeiLinQuDeHongBaoPrsenter as type arguments. It also implements the adapter's interface and its own callback. The goal is to put every activity on RxAppActivity. The simplest route is to change only the superclass and the import, and keep the same two generic parameters. That assumes RxAppActivity takes the same parameters and exposes the same abstract hooks as BaseActivity, and I still need to check that. Other activities in the same sweep use it both raw and with two type arguments, for example ZhangDanMingXiActivity and ZhiFuMiMaActivity, which probably means the signatures match.

I am not reworking BaseActivity in place, because the migration touches many screens and moving each one to the shared base keeps each edit mechanical. Before I finish I need to confirm the overrides still compile and that nothing else in the class depends on BaseActivity-only members. The refresh and load-more listeners and the adapter callback stay as they are. A test should open this screen, load the list, and confirm that refresh and paging work and that leaving the screen goes through the new base's lifecycle without errors.